The custom compound-button widgets, the radio button, checkbox and switch, each hold a public field named `tracker`. That field actually holds the `VibrationPlayer` that plays haptic feedback on clicks and toggles. The name suggests analytics tracking, which misleads anyone reading or using these widgets. The field should be renamed in all three widgets so that it says what it holds. Vibration behavior must not change.

Today `ExtRadioButton` assigns `tracker` from `VibrationPlayer.forView(this)` in `onFinishInflate`. In `handleClick` it assigns it lazily if the field is still null, which covers buttons that were never inflated. It then calls `vibrateForEvent(CALL_TO_ACTION_SELECTION)` before passing the click to the listener. `ExtCheckBox` follows the same pattern in `notifyClick`. `ExtSwitch` does it in `notifyCheckedChanged` with `CALL_TO_ACTION_TOGGLE`. Nothing is broken. The name is simply wrong for what the field holds, so I'll rename it to `vibrationPlayer` in all three classes rather than just one, so they stay consistent. I'll also update the comments that describe when the field is assigned.

The field is public, so other code may read or assign `tracker` directly. Test setups that inject a fake player are the likely case. I still need to search the project for those uses and update them. Otherwise the build breaks. The null check and the assignment order have to stay exactly as they are. A test should confirm that a programmatically created button, one that was never inflated, still gets a player on its first click and vibrates with the right event.